The ringtone picker screen keeps the chosen ringtone in a field named as if it were a list row index. It actually holds the device's ringtone value, which is the row position plus 5: 5 for the first row, 7 for the third. That name invites off-by-five mistakes whenever someone touches the selection, the result sent back, or the device write. The click handler's parameter also has a generic name. I want these names to say what they hold. The screen must behave exactly as it does now, and the "RingTone" result extra must stay the same.

Right now the activity reads the "RingTone" extra into ringtoneIndex, with a default of 5. It reads "RingToneMax" into maxRingtone, with a default of 3. In setupListView it selects row ringtoneIndex − 5. When an item is tapped and a service is bound, it highlights the row and calls setDeviceValue with position + 5. If that write is accepted, it stores position + 5 back into ringtoneIndex. Both exits, doClick for iv_back or tv_back and onBackPressed, put ringtoneIndex into the result under "RingTone".

So the field is never a row index. Everywhere it meets a row position there is a ±5 conversion, which shows it is the device-side value. The name hides that. A future edit could easily call setSelectedItem(ringtoneIndex) or store position directly, and the compiler would not catch either mistake. The comments near the adapter construction and in onClickItem also repeat the misleading name. One comment already describes the field as "the stored value" ("7 selects row 2").

I will rename the field to ringtoneValue. That describes what it carries and matches the comment's own wording. I am not changing the representation. Storing the row and adding 5 on the way out would also make the name honest, but it would move the conversion into both exit paths and the write path. It would also change the meaning of the incoming extra, and I want no behaviour change here. I am also renaming doClick's paramView to view, which is purely cosmetic. The companion Alexa category screen probably gets the same kind of treatment. There, the getFirmwareVersion result is held in a local called action, because it is compared against the "result change category" marker.

Everything must keep its current meaning. That includes the "RingTone" extra key on both input and output, the default of 5, the ±5 arithmetic, and the rule that the field only changes when setDeviceValue returns true. It also includes the no-op when bleService is null, where not even the highlight changes. The comments that name the field need to follow the rename so they don't point at something that no longer exists. maxRingtone is untouched. Any caller reading "RingTone" from the result should be unaffected, since the key and value are unchanged, though a quick search for other uses of the old identifier is still worthwhile.

A test should pin down the observable behaviour, not the name. With no extras, row 0 should be selected and backing out should return 5. With an incoming 7, row 2 should be selected. After a tap on row 1, if setDeviceValue returns true, the result should be 6 from both the back button and the system back. If setDeviceValue returns false, the result should stay at the incoming value. With no bound service, a tap should change neither the highlight nor the result.